Many of the map test classes (route, GPS info, search results on the map, profile page, highway mode, cloud avoidance, AR hand-off) each carry their own copy of the same start-up. That start-up runs under Robolectric, starts the stub server, prepares the data folder, launches the app, accepts the warning and checks that the map is on top. The copies make every new map test longer and let them drift apart. I want that start-up to live in one place that these classes share. I also want the route test's clean-up of the route, planner points and recent destinations to be usable by other tests.

Today RouteTest is its own Robolectric test with a private NaviStubServer and Host. Its @Before starts the server, calls StartTest.dataFolder(host, true), launches, taps warn_accept, settles for 8 and asserts that host.top() is a MapViewMode. GPSInfoTest, MapShowMapModeTest, ProfileActivityTest, HighWayModeTest, AvoidLogicTest and ARLogicTest repeat this word for word. Their tear-downs differ. Some only stop the server, some call host.exit() first, and some call host.close().

I'm moving the runner annotation, the server and host fields and the set-up into a shared base, MapCase, in the launch package. Each of these classes then extends it and keeps only what is particular to it. The tests still use server and host by name, so the base has to expose them to subclasses. A JUnit rule would also be possible. But the tests reach into host and server directly all through their bodies, so inherited fields keep those bodies untouched.

RouteTest's tear-down holds real route-specific clean-up: deleting the route, resetting ControlsCleaner, and deleting every history item for NaviApplication.userid. These live for the whole process. HighWayModeTest and AvoidLogicTest build routes through RouteTest too, and probably need the same clean-up. So I'm pulling it out into a static, package-visible forgetTheRoute() that classes in its own package can call from their own @After. RouteTest's @After then calls that and stops the server. I have to watch the naming here. If the base class declares its own @After named tearDown, a subclass's tearDown overrides it rather than running alongside it. So the classes that keep a tear-down must still stop the server themselves, and the ones that drop theirs rely on the base doing it. I still need to check that the base's clean-up matches what each class used to do, especially the host.exit() that MapShowMapModeTest and ProfileActivityTest had.

No behaviour under test changes, so the check is that every moved class still starts on the map and passes as before. Running the route-based classes one after another should show that no leftover route or history leaks into the next test.